The charging notification in sendMsgNotify (ids 510, 520, 530) does not report charging sessions reliably. Its preference keys and the power intent actions it compares against are placeholder strings with no real meaning. It therefore does not reliably read the start and end times the broadcast receiver stores. The connected and disconnected cases should use the real system actions and the receiver's own keys, so that "The charging time is …" appears after unplugging.

Right now the 510/520/530 branch builds startKey and endKey from StringDecoder.of("", ""). It also compares intentAction against two more StringDecoder.of("", "") values. With blank arguments, those strings have no clear tie to the keys the receiver writes or to the system power actions. So the branch probably never finds the saved times and never matches connect or disconnect. I want one source of truth for the keys. The receiver file will define mChargingStartKey and mChargingEndKey at top level and write them on power connected and disconnected. sendMsgNotify will refer to those same vals through their fully qualified name in com.weldenex.myfilemanage.cleanReceiver, rather than redefining strings that could drift apart.

For the actions I'll use Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED. The receiver and CleanReceiverUtil.mActions are switching to the same constants. The existing contains() checks and the -1L defaults stay as they are. The time-difference formatting stays as it is too, so an unplugged event with no recorded start still gets the fallback path. A test should store a start and end time under the shared keys, send a disconnect intent, and check the message. It should also check that a connect intent takes the other branch.